When this business group card is rebound with new data while the previous data's group requests are still in flight, the late results from the old bind land in the new card. Groups from the wrong data appear, the order or last-group flag can be wrong, and the progress through the groups gets out of step. Also, once a bind hides the card because there is nothing to show, a later bind with valid data leaves it hidden. Rebinding should show only the current data's groups, ignore stale responses, and make the card visible again when it has content.

Today `loadBusinessStyle` and `loadCommodityStyle` fire requests through `client` with anonymous callbacks. Both success and failure read the `mixedGroupView` field when they run. The existing comment says `bindCard` resets that field. So a response from an earlier bind writes into whatever mixed view exists now, calling `addBusinessGroup` or `addCommodityGroup` with the current `currentIndex` and its `currentIndex == groupCount - 1` check. It also advances the index, which probably starts the next load in the chain. The null check only covers the case where no view exists. It does not cover a view replaced by a newer bind, so an old chain can interleave with the new one.

I could look for a way to cancel requests on `client`, or add a generation counter bumped in `bindCard`. Both need more than this file may offer. `bindCard` already gives each bind its own mixed view instance, and that instance serves as the identity. I plan to capture `mixedGroupView` into a final local when each load starts. Each callback then returns early if the field no longer points to that instance. Returning before the index moves also stops the stale chain from advancing `currentIndex` or issuing further loads. Those fields are probably reset by `bindCard` and now belong to the new bind. The check goes in all four callbacks, failure included, since failures also add a group and advance.

One edge case: if the captured value and the current field are both null, the check passes and the existing null-guarded path runs as before, so the index still advances. I'm keeping that and updating the comment to say stale callbacks are dropped while the null case still advances.

The second problem is in `bindCard`. The empty-data branch sets the root to `GONE` and returns, but nothing ever sets it back. I'll set it `VISIBLE` after that early return and before the children of `fl` are rebuilt.

Tests should cover two cases. First, bind A, then bind B before A's callbacks arrive, then deliver A's and B's responses in both orders. Only B's groups should appear in B's mixed view, with correct indexes and only the last one flagged. Second, bind empty data, then bind valid data, and check that the root is visible.